Opening the removed-menus example frame fails while the window is being built, so the editor never appears. The frame should open with the editor filling the main area. The string helper it relies on should also cope with empty input rather than failing on it.

Right now the constructor adds `editor` to the content pane using `decodeString("")` as the layout constraint. That call fails. `decodeString` uses a do/while loop, so it touches `ac[0]` before it checks the length, and an empty array raises an index exception. Even if it returned an empty string, that is not a placement BorderLayout recognizes, so I would expect that add to be rejected too. The frame cannot come up either way.

I am fixing both problems. The content pane gets an explicit `java.awt.BorderLayout.CENTER`, which states the intent directly instead of passing an opaque value. I am also turning the loop into a pre-tested `while (i < length)`, so an empty input returns an empty string. Non-empty inputs still go through the same five-character XOR as before. The other example frames and dialogs follow the same pattern and need the same treatment, and each one should keep the region it is meant to have. A test should construct this frame without an exception, check that the editor sits in the center region, and check that `decodeString("")` returns an empty string.